The daily detail page has three problems. After the fragment detaches and attaches again, its data no longer loads, because the view model's coroutine scope stays dead. When today's domain summary is missing, the stored summary for today gets overwritten with zeros and the device name is cleared. The hourly chart shows 25 rows, the last labelled "24:00-25:00", and it can print "null" for an hour that has no count. The page should reload correctly after re-attach and keep the stored summary when there is nothing fresher. The chart should show exactly the 24 hours of the day, with a number in each row.

In onDetach the fragment calls viewModel.viewModelScope.cancel. That cancels the scope's Job itself, not only the work running under it. The view model outlives the fragment, so when the fragment attaches again and calls getData, every launch lands in a cancelled scope and silently does nothing. I still want detach to stop the pending getData, history and distance coroutines. The fix is to cancel only the children of the scope's coroutineContext, which keeps the parent Job alive for later launches. I'm not adding a new scope or a job field, because cancelChildren does what the existing comment intends. It needs the kotlinx.coroutines.cancelChildren import in place of cancel.

The today-override block checks only the date and that dataSummaryBean is non-null. When summaryDomain is null, every `summaryDomain?.x ?: 0` turns into 0, so the good stored values are wiped. Adding `null != summaryDomain` to the condition leaves the bean alone in that case. The safe calls inside are then redundant but harmless.

The chart loop runs over 0..24, which is inclusive, so it builds 25 rows and the last label is "24:00-25:00". Using `0 until 24` gives the 24 real hours, with labels running to "23:00-24:00". I'll update the comment to match. In the non-special branch, count can probably be null for hours with no record, and toString then produces "null". Writing `(count ?: 0)` makes those rows show 0.

Tests should cover four things. The chart array should have 24 entries, the last labelled "23:00-24:00". A missing hourly count should give "0". Today's bean should stay unchanged when the domain summary is null. Finally, after detach and re-attach a new getData launch should actually run.